The offer-letter screen in the enterprise app needs to keep working after the cached user info moves behind a method on UserInfoHelp instead of a plain property. Its reporting-date sentence also has to insert the chosen date reliably, so that HR can send the offer without a build or text failure.

SendOfferActivity reads the cached user straight from UserInfoHelp.userInfo. If that is null, it asks the presenter for getUserInfo. Otherwise it draws the letter at once from the cached company. The helper is being changed to hand out the cached user through getUserInfo(), so every caller has to switch. AccountSetActivity needs the same one-line switch, and other callers probably do too; I still need to search for them. The null check and the fallback fetch stay as they are, so the behaviour with and without a cached user does not change.

In showData, the letter text uses "$str来公司报到". Kotlin identifiers may contain Unicode letters, so the template probably reads $str来公司报到 as one long name instead of str followed by text. The $name and $company references avoid this only because a space follows them. Wrapping it as ${str} makes the boundary explicit without changing the wording. A check should confirm that the letter shows the selected date followed directly by 来公司报到. It should also confirm that the screen still renders correctly in both cases: when the cached user is present and when the fetch has to run first.